The activity crashes when a network request fails or returns an unparseable body, because the callbacks dereference the response without checking it. When the server is unreachable or replies badly, the screen should stay open and simply show nothing new.

Two AQuery-style callbacks in Activity_bainminindex use the response object directly. The first calls object.getString("status") inside a try block, but a null object throws a NullPointerException, and that catch probably only handles JSONException. The second loops with object.length() over a JSONArray to fill piclist. When the request fails, the callback is probably handed a null object, so both paths crash the app.

The smallest fix is to put a null check in the existing conditions. In the first callback, object != null && ... short-circuits, so a failed call takes the not-"1" path. In the second, adding object != null to the loop condition means zero iterations, and dimissProgressDialog() still runs first, so the spinner clears. I could instead check status.getCode() or return early, but guarding the condition keeps the current flow, including super.callback, unchanged. Whatever runs after the loop should still be checked to confirm it copes with an empty piclist. A test should feed a null object to each callback and expect no crash and no list changes.